When a direct message carries a game invite, the outgoing request fills the app id, icon, message and variables fields with the same single string. The recipient cannot tell which game the invite is for or how to launch it. Each of the four invite fields needs to carry its own distinct value.

Today DirectMessage holds the invite as one String, gameInvite, and getGameInvite returns it. The code that serialises a message writes that same string into gameappid, inviteicon, invitemsg and invitevar alike. There is no way for a caller to supply four different values, so the request is always malformed in meaning even when it is well-formed XML. The message's Item already shows the pattern for this: a small nested value type with one final field per piece of data. I'll add a matching Invite type holding gameappid, inviteicon, invitemsg and invitevar, and make gameInvite, the constructor parameter and getGameInvite use it. I prefer this to packing the four values into a delimited string, which would need parsing and escaping rules.

The serialiser then calls the four getters, each through escapeXml. Every caller that constructs a DirectMessage with a string invite has to be updated. A null invite would now throw when dereferenced in the serialiser, so that path probably needs a look. The test should send a message with four distinct invite values and check that each arrives in its own field.